Every activity in the app looks up its buttons with an explicit (Button) cast around findViewById. Since findViewById became generic, these casts are redundant. They clutter each onCreate and raise lint warnings across the project. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In W4aSchritt2Activity, onCreate assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one is written as a cast of findViewById. The project builds against AppCompatActivity, where findViewById is probably the generic form that infers its return type from the target. That makes the cast redundant. The other activities (Startseite, P1 to P3, W1a, W1b, W2b, W3a, W3b, W4a and the Schritt screens) follow the same pattern, so I'm applying one cleanup to all of them rather than suppressing the warning.

Dropping the cast doesn't change runtime behaviour. The implicit cast still happens, so a view that isn't a Button still fails in onCreate, and a missing id still yields null and fails when the listener is set. The existing comment about all five ids needing to be Buttons therefore stays accurate. The Button import is still needed for the field types. No test is needed beyond a compile and opening each screen to confirm the buttons still navigate.